The WeChat pay callback for VIP subscriptions no longer builds against the view model's typed `updateState`, and the other subscribe handlers fail the same way. The cancel and failure paths must compile again and still apply the same state transitions as today.

In `StartSubscribeWxCallback`, `onCancel` passes `LambdaDispatchFunction1(23)` straight to `model.updateState`, and the failure path passes `EditorStateReducer(msg, 6)`. These reducer objects are probably untyped functions, while `updateState` now expects a reducer that takes a `VipSubscribeViewState` as receiver and returns one, so the calls no longer type-check. I would rather not retype every reducer class, because they are shared and their ids (23, 6) encode the behaviour. Instead I wrap each one in a small lambda that invokes it with `this` and casts the result to `VipSubscribeViewState`. If a reducer ever returns some other type, that cast will throw.

The same wrapping is needed in `StartSubscribeErrorHandler`, `StartSubscribeAction` and `StartSubscribeResponseHandler`. The last one also has to wrap the Alipay callbacks in lambdas and call `WXPayManager.getInstance()`. Tests should check that cancel and failure still complete `attempt` with CANCEL or FAILURE, still report the result, and yield the same state as before.